The login screen's agreement-text setup and privacy checkbox initialization are hard to read because of their local names. In the span setup the offsets are called z1/z2 and y1/y2, the color spans fcs1/fcs2, and the link spans l1/l2. None of these names says which phrase or which end of a range it refers to. The boolean loaded from "_CHECK_PRIVACY" is named showPrivacy, but it holds whether the box is checked, and the dialog appears only when it is false. Rename these locals so the code says what it means. Behavior must not change at all.

In setupAgreementText, the code takes the checkbox label text and builds a SpannableStringBuilder from it. It finds the service-agreement and privacy-agreement phrases with indexOf and computes each end as start plus length. On those two ranges it places a UrlLinkSpan and a ForegroundColorSpan, red for the agreement and blue for privacy. It then sets LinkMovementMethod so that taps reach the link spans. The logic is fine, but the names hide it. z1/z2 belong to the agreement and y1/y2 to privacy, with no hint of that. l1/l2 and fcs1/fcs2 depend on the reader lining up numeric suffixes across several lines. The existing comment, which says each phrase gets a link span and a color span over the same range, already describes the pairing that the names fail to show.

The second problem is worse because the name actively misleads. showPrivacy is read from Preferences under "_CHECK_PRIVACY" and passed straight to setChecked. So it is the checkbox state, and the comment above it says the same. Later the code calls showPrivacyDialog when the flag is false. The result reads as "show the privacy dialog if not showPrivacy", which looks inverted even though it is correct. Naming it privacyChecked makes the condition read naturally: show the dialog when privacy has not been checked.

I mean to rename and nothing more. The span variables become agreementColor, privacyColor, agreementStart, agreementEnd, privacyStart, privacyEnd, agreementLink and privacyLink, and the preference boolean becomes privacyChecked. I considered going further, for example pulling out a helper that applies both spans for one phrase, or changing the span flags. That would tidy up the duplication, but it also widens a change that should be obviously behavior-neutral. The preference key, the URLs, the colors, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the trailing Chinese color comments and the ToastUtil.log call all stay exactly as they are.

There is one edge case I am deliberately not touching. If either phrase is missing from the label, indexOf returns -1 and setSpan would receive a negative start. The comment states that both phrases must appear, so that precondition stands and the rename does not alter it. Each renamed span must still go on the same range as before: the agreement link and red color on the agreement range, the privacy link and blue color on the privacy range. Mixing up a start or end during the rename is the real risk here, so I'll check every setSpan call against its pair.

All of these are locals inside two methods, so nothing outside needs updating. I still plan to search the class for stray uses of the old names, and to make sure the new names do not shadow any fields. privacyCheckBox is a field, but privacyChecked is different, and I should confirm that no field or other local already uses that name.

A test, if I write one, should check that after setupAgreementText the checkbox text carries exactly one UrlLinkSpan and one ForegroundColorSpan over the agreement phrase's range, and the same over the privacy phrase's range. It should check that the colors are red and blue respectively and that the movement method is LinkMovementMethod. For initialization, it should check that a stored false leaves the box unchecked and shows the privacy dialog, and that a stored true checks the box and does not show the dialog.